The chooser component and the file explorer component each have their own factory for the app-launch delegate and for the app resolver. Those factories carry near-identical names: AppLaunchDelegateFactory and AppLaunchDelegateFactory2, ActivityChooseRepositoryFactory and ActivityChooseRepositoryFactory2. The names do not tell which module backs each one, and one name says "choose repository" for something that builds an AppResolver. I want names that show the owning module and the thing produced, so the wiring reads clearly.

In DaggerAppComponent.initialize, appLaunchDelegateProvider is built from AppLaunchDelegateFactory.create(builder.appModule). chooseRepositoryProvider is built from ActivityChooseRepositoryFactory.create(builder.appModule). Both factories take a ChooserModule. FileExplorerComponent wires parallel factories with a "2" suffix, which take a RepositoryModule. The suffix is the only thing that tells the pairs apart. "ActivityChooseRepository" also hides that the product is an AppResolver. I am renaming the classes to ChooserModuleAppLaunchDelegateFactory and ChooserModuleAppResolverFactory, and to RepositoryModuleAppLaunchDelegateFactory and RepositoryModuleAppResolverFactory. Each name then encodes its module and its product. I am not merging the two pairs, because they wrap different module methods: provideAppLaunchDelegate and provideActivityChooseRepository on one side, createAppLauncherDelegate and createChooseRepository on the other.

This is a pure rename. Both components keep their DoubleCheck and ScopedProvider wrapping. They keep the same module arguments, and defaultAppRepositoryProvider still gets chooseRepositoryProvider. Every other reference to the old class names still needs a search so nothing breaks at compile time. The module method names and the field name chooseRepositoryProvider stay as they are for now. A build plus an existing test that resolves an AppResolver and an AppLaunchDelegate from each component should be enough to show behaviour is unchanged.